The two-word text that a boolean property shows in place of a checkbox sits in a Messages field with an unclear name. Meanwhile the label-sounding name holds a lone "One" word. Rename both so each name matches its content, consistently across every language table and its readers.

Today each language table builds a fresh two-entry array for Messages.dni2: "Uno"/"Da" in the Italian table, "One"/"From" in the English one. PropertyViewer reads it for booleans whose info.flags has bit 4 set. It uses dni2[0] when the value equals "true" and dni2[1] for anything else. The name says nothing about that role. Meanwhile Messages.CHECKBOX_LABEL is a single string holding "Uno"/"One", which reads like the checkbox labels but is not. I move the array onto CHECKBOX_LABEL and give the single word the plain name `one`. I rename rather than add an alias next to dni2, because a second field pointing at the array would drift: each table assignment creates a new array, and any kept reference still sees the old one.

The field's type changes from String to String[]. That means any code still using CHECKBOX_LABEL as a string probably fails to compile, which helps me find readers that need to move to `one`. Every other language table, the Messages declarations and the PropertyViewer comment need the same update. The entry count and order must stay the same. A test should check that with bit 4 set, "true" shows the first entry and any other value shows the second, and that every language table fills both entries.